The task loader reads task and case rows by bare numeric cursor positions such as 0, 1, 2, 3, 6, 10 and 17. Nothing ties these numbers to the projection they depend on. When that projection is reordered or a column is added, the loader quietly reads the wrong fields: the wrong due date, the wrong case, the wrong "is hearing" flag. It raises no error. The comments describe fields only as "column 10" and similar, which makes the code hard to follow. I want every read to refer to the column it actually means, so the code stays correct and readable when the schema changes.

Right now the loader walks the task cursor and pulls values by literal index. Position 10 is treated as the due date, and -1 there means no date, shown as "0" days. Position 1 is the case id, which feeds isUserInCase and getCaseNumber. Position 6 is the comma-separated list of assigned user ids. Positions 0, 2 and 3 are the task id, name and detail. Position 17 is turned into a boolean for the hearing flag. getCaseNumber does the same thing on the case cursor and returns position 1 as the case number. The per-source branches for 19, 16, 17 and 31 each repeat the same TaskItems constructor call with the same magic numbers. That means one reordering of the projection would have to be fixed in several places.

The root problem is the hidden coupling between these integers and the order of the columns in TblTask.Task.PROJECTION and the case projection. The sibling loaders have the same fragility; ActivityLoader's own comment warns that changing the projection shifts every index. I'll replace each literal with a named index on the contract class: TblTask.Task.TaskId, CaseId, Name, Detail, TaggedUserIds, DueDate and IsHearing, and TblCase.Case.CaseNumber. The same naming then applies across SearchLoader, ActivityLoader and TaskCommentsLoader. Those constants have to exist on the contract classes and hold the correct positions for the projections these queries actually use. I still need to check that each constant's value is the position in the projection passed to that query. Calling getColumnIndex by name on every row is another option, but it adds a lookup per call and fails at run time on a typo. Named compile-time indices keep the current cost and put the mapping in one place beside the projection.

One case needs care. getCaseNumber may query with a projection that differs from the one SearchLoader uses, which is PROJECTION_JOIN. TblCase.Case.CaseNumber has to be right for whichever projection getCaseNumber passes. If the two projections differ in order, a single constant cannot serve both, and I need to confirm this before relying on it. Likewise, TaggedUserIds under TblTask.Task should only be read against TblTask.Task.PROJECTION.

Behaviour should stay the same, provided the constants equal the old numbers for the current projections. The due-date check against -1 stays as it is. So does the hearing flag, where any non-zero value becomes true. The cap for source 19 is unchanged: tasks are added only while addedCount is at most 2. Source 17 still lists every open task of the case without an assignment check. The exact-match splitting of assigned user ids is untouched, including the fact that a space after the comma keeps an id from matching. I'm leaving all of that alone; this change is about naming, not logic. The unused local date in the source 17 branch now uses the named due-date index as well.

The comments currently say "column 10" or "column 6". I'll reword them to name the field, such as DueDate, TaggedUserIds or IsHearing. The getCaseNumber doc will say it returns the CaseNumber of the matching row. A stale number in a comment would be as misleading as the literal it replaced.

A test should build a cursor from the real task projection with distinct values in every column. It should then assert that the TaskItems produced for each source carry the expected task id, case id, name, detail, raw due date and hearing flag. A second check should confirm that getCaseNumber returns the case-number field, not a neighbouring column. Ideally a further test would assert that each named index equals the position of its column name in the projection array. That way a future reorder that forgets to update an index fails loudly instead of silently.